When a user deletes an already-uploaded (network) attachment in the add-file view, the selection and long-press state stay out of sync. Deleted network files still count as selected, a long-press can act on the wrong item, and a failed media query can crash. Deleting a network file should cleanly remove it everywhere.

Today the delete click handler for a network file removes `file` from `section.netFiles` by object and adds it to `section.deleteNetFiles`. It leaves `section.longClickListeners` alone, and those listeners are probably matched to `netFiles` by position. After a deletion, every later listener points at the item before or after the one it should. I'll find the file's index first. When it is found I remove the entry at that index, and drop the listener at the same index if the list is long enough. I copy `longClickListeners` into a new ArrayList before removing, because the list may be shared with the caller or fixed-size, and I would rather not change the caller's list. `getAllSelctIndexList` only checks `isSelect`. A deleted network file that stays in `dataFiles` is still reported as selected, so I'll skip any file found in the `deleteNetFiles` of `picSection`, `shipinSection` or `yinpinSection`.

The cursor-based query catches RuntimeException but then carries on past the catch. Returning null there lets callers see the failure. Those callers need a check that they handle null. Tests should delete a middle network file and confirm the long-press still fires the right listener. They should also check that a deleted file no longer appears in the selected indexes.